The root view contract still exposes its read-only state (the active navigatable, the active message, whether a modal or the settings screen is visible, and whether the active view blocks messages) as Java-style getter functions. Callers in Kotlin have to write getter calls for values that are really read-only state. The contract should present these as read-only Kotlin properties, so callers read them as plain values and the interface matches idiomatic Kotlin.

The RootView interface declares getActiveNavigatable, getActiveMessage, isAnyModalScreenVisible, isSettingsScreenVisible and getActiveViewIsBlockingMessages as functions, though each only reports current state with no arguments. I'm turning them into vals: activeNavigatable, activeMessage, isAnyModalScreenVisible, isSettingsScreenVisible and activeViewIsBlockingMessages. They stay read-only with the same nullability. I'm not using var, because nothing outside the view should set them. Keeping the "is" prefix on the two Boolean ones keeps their names the same for callers.

Every implementer of RootView has to override these as properties now, and every call site changes with it. In RootPresenter that covers onVisible, onVolumeKeyPressed, onBackPressed, hideProgressDialog, onBackStackChanged and updateMessageBroker. Other views in the same sweep get similar property conversions, such as the dialog's message and the container's items, so I should compile the whole module to catch any stragglers. Behaviour should stay the same. A test should check that updateMessageBroker still suppresses messages and finishes the active message from the property values, and that accessibility still follows isAnyModalScreenVisible.